The method on AlGhadirApp that builds the page shown after the splash screen is called getPortlet. That name says nothing about its role and misleads readers. Rename it so its purpose is clear, and keep the comments that mention it accurate.

During startup, AlGhadirApp checks the display width, which sets scale, graphic mode and font size when it is over 300 px. It applies the theme if memory is low, then calls getPortlet to build the first Page. It waits until the splash is touched and then shows that page. getPortlet also resets the stored language to the default. "Portlet" is unclear here, because the method simply produces the initial page. I'm renaming it to getFirstPage, which matches the local variable first that receives it. Behaviour does not change.

The rename touches the call site and the declaration. It also touches the comment about the 300 px limit, which names the method. The LanguagePage javadoc in another file also refers to the method by name and needs the same update. The method is public, so I still need to search the project for other callers or overrides before renaming. A test only needs to confirm that startup still shows the same first page.